The subscription updater keeps its own hard-coded list pairing each share-link scheme (vmess, ss, socks, trojan, vless, wireguard, hysteria2 and their aliases) with a parser. This duplicates the scheme registry the rest of the app already provides through its shared value provider. Subscriptions should use that shared scheme-to-parser table, so that adding or changing a scheme in one place also covers subscription imports.

Right now `parsers` is an eagerly built list of prefix/parser pairs. For each trimmed line, the first pair whose prefix matches case-insensitively wins. I want `ValueProvider2(1).a()` to supply the table instead, probably as a map from scheme prefix to parser. It returns an untyped value, so I cast it to `Map<String, (String) -> ProfileItem?>` and suppress the unchecked warning. I make it `lazy` so the provider is only consulted when a subscription is first parsed, not when the object initializes. I keep the existing matching logic rather than switching to a direct map lookup by extracted scheme. A lookup would mean parsing out the scheme, and it would lose the case-insensitive `startsWith` behaviour.

Every prefix ends in "://", so no key is a prefix of another, and map iteration order shouldn't change which parser matches. I still need to check that kind 1 really contains all the schemes the old list had, including `socks4://`, `socks5://` and `hy2://`. If the provider returned the wrong shape, the cast would fail at first use, not at load. Tests should cover each scheme and alias, uppercase prefixes, unknown lines being skipped, a throwing parser yielding null, and base64-encoded content.